The two tests in OneToOneChatTest each spell out the same long setup: a neighbour signs up, then the resident signs up, the test waits until the app holds the resident as the logged-in and current user, opens the chat screen the way the CHAT_MESSAGE deep link does, searches neighbours and opens the chat with that neighbour. The only differences are the phone numbers and names. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, and the shared journey to an open chat should live in one place.

Right now residentChatsWithANeighbour and neighbourListedAgainAfterAChat both begin with nearly the same block. It calls Resident.signUp for the neighbour, waits until BeldeTro.getLoggedInUser() has that name, and calls Resident.signUp for the resident. It reads the person id from DoorUtilities, waits until both BeldeTro and SessionManager.INSTANCE report that uid, and builds NbChatMainActivity with Robolectric from a plain intent. It then waits for search_iv, clicks it, waits for the neighbour's row, clicks the row and waits for user_message_et. The two copies differ only in the two phone numbers and two names, with the neighbour's name reused in the row lookups.

The problem is plain repetition, not a bug. If the sign-in wait or the way the chat screen opens ever changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that they match. The test bodies also bury what they check: one is about sending blank and real messages, the other about the neighbour list coming back after leaving a chat.

I'll pull the shared journey into a private static helper in the test class, chatWithNeighbour, taking the neighbour's phone and name and then the resident's phone and name, and returning the FragmentActivity with the chat open. A helper in the test class fits better than one in stubserver's Community or Resident because only this class uses the flow, and it already keeps its own row helper. The related test changes move shared setup into Community only where more than one test class uses it, such as committeeHome. The argument order follows the order of sign-up: the neighbour first, so that they exist to be found, then the resident, who must be the last one signed in so that the logged-in-user wait works. I'll put that in the javadoc so nobody swaps the pairs.

The waits inside the helper use lambdas that capture the name parameters and the local `me`. Both are effectively final, so they compile as they are. The row lookups must use theirName rather than a literal, or the helper would only work for one test. I have to keep the comment about the CHAT_MESSAGE deep link, which I'll move into the javadoc so the reason for the plain intent isn't lost.

After the change, the first test gets its chat from the helper and goes on with its blank-input and send checks. The second gets its chat, presses back, waits for user_message_et to disappear and then waits for the "Kiran Rao" row again, which is the real assertion. The back step and the waits after it stay in that test, because they are what it checks, not setup. The phone numbers and names stay the same as before, so the stub backend's data for each test doesn't change.

No new test is needed. The point is that both existing tests still pass unchanged in behaviour. The first still reaches user_message_et before typing. The second still sees the neighbour listed again after leaving the chat. If either starts timing out in idleUntil, the helper has probably lost the right sign-up order or the neighbour's name in the row lookup.